Where the reverse-geocode result is read, the province, city and district values are wrapped in a .toString() call that looks redundant. The code should read cleanly without it, and the values sent to getData89 and the township-plus-street text in tvCys must stay the same.

Today each of the three values takes the first regeocode's addressComponent field, falls back to an empty string through getOrNull and the elvis operator, then calls .toString() on the result. If those fields are probably declared as nullable String in the response model, the elvis already gives a non-null String, and the conversion does nothing except add noise and likely an IDE warning. I drop only the conversion and keep the getOrNull(0) guard, so an empty regeocodes list still yields "" and does not throw.

Before I do this, I need to check the addressComponent model. Geocoding JSON sometimes returns an empty array where a string is expected, and if a field is typed loosely to allow for that, removing toString would change the type that reaches getData89 and might not compile. The other files get the same kind of tidy-up: a redundant conversion, stray semicolons, needless run blocks. The getData89 call and the tvCywz text stay as they are. A test should check that a valid result, a null result and an empty result list produce the same province, city and district strings as before.